The verifier code checks for empty strings through a `StringChecks` helper. It is imported from a `strings` package in some files and a `text` package in others, and these packages probably aren't a dependency we should keep. Switch these emptiness checks to Android's standard `TextUtils.isEmpty` so the helper can go away and behavior stays consistent.

In `VerifierDialogDelegate`, the iris error branch for error codes 1, 2 and 5 sets the "sensor not responding" title. When `errorStr` is empty, it falls back to `R.string.iris_sensor_fail_body`, and that emptiness test goes through `StringChecks.isEmpty`. The same helper is used in `VerifierBaseActivity` for the IMEI precondition and in `VerifierAuthFWActivity` for partner app IDs and BI URLs. It is imported from two different package names, which suggests it is an inconsistent shim. `android.text.TextUtils.isEmpty` is already on the platform, returns true for both null and zero-length input, and is what most Android code uses. Swapping the import and the call is the smallest change.

I probably need to check that `StringChecks.isEmpty` also treated null as empty and did not trim whitespace. If it did trim, a whitespace-only `errorStr` would change behavior. The Java files need a `TextUtils` import if they don't already have one. A test should cover a null and an empty `errorStr` for code 1, 2 or 5 and confirm the fallback body text appears.